Remove dead code: the XmlParserUtil overloads that read a Boolean or a Float from a DOM Node path have no callers. They make the utility look larger than it is and add maintenance burden. The overloads that are still used should behave exactly as they do now.

XmlParserUtil has getValue overloads for several types, in two forms: one reads a named SAX Attributes entry, the other reads a path under a DOM Node. The path/Node forms for Boolean and Float probably have no callers anymore. The Boolean one also catches NumberFormatException around Boolean.valueOf, which never throws it, so that guard was never needed. The same cleanup runs across other files that lose unused getters, setters and interface methods. I delete the two overloads outright. I keep the Float Attributes overload and the Integer Attributes overload, and both keep their null check and their defaultValue fallback on NumberFormatException.

Deprecating the methods would leave the clutter in place. Since nothing calls them, deletion is the cleaner choice. I still need to search the project for remaining callers. That includes scripting or reflective use, because the IJy interfaces suggest script access. A clean compile plus the tests, such as the new mini scan test, should confirm nothing depended on these overloads.